The parent login code in LoginPresenter refers to the HTTP client through unclear short names, a call type `c.b_2` and a factory method `a(...)`. This makes the login request hard to read and maintain. The login flow should use the networking library's real public API, with its behaviour unchanged.

Right now the parent login builds a RequestLoginParent, gets the Retrofit instance from CookieApiClient.createRetrofit(), and calls `a(ParentAuthenticationApi.class)` to obtain the service. Calling loginParentWithoutCompanyCode on that service returns a `c.b_2<ResponseResult>`, which goes to CookieApiClient.enqueueWithCookie. Those names match nothing in Retrofit's documented API, so nobody can tell what the code does by reading it. Elsewhere in the project the same pattern is being switched to retrofit2's Call, Callback and Response, so the presenter should follow that.

I import retrofit2.Call, type the local as Call<ResponseResult>, and call `create(...)` on the Retrofit instance. I keep the enqueueWithCookie call as it is, with its arguments and ResultCallback. That helper's parameter type probably has to accept Call<T> as well, and CookieApiClient still needs a look. The request object and its username and password fields stay the same. A test should check that a login still reaches onSuccess with the parsed ResponseResult.